The event code 10003, which tells several login and reset screens to close, is written as a bare literal in each subscriber and in the screen that posts it. If one copy drifts, screens stop closing without any error. The code should have one shared definition that every sender and receiver uses.

Right now ForgetActivity's onEventBus switches on evenBean.getWhat() and finishes on a bare case 10003. Other ignored events fall to default. ResetSuccessActivity posts the same number. AuthPhoneActivity, AuthEmailActivity, ResetPassActivity and GoodsDetailActivity each compare against their own literal. Nothing links the sender to the receivers except the matching digits, so it is hard to find everyone who listens for this event.

I am moving the value into ConstantsUtil as R_10003 and referring to it everywhere. In ForgetActivity that means importing ConstantsUtil and changing the case label. A switch label needs a compile-time constant, so R_10003 has to be a static final int whose value is 10003, which keeps current behaviour. The "2222" login message in MainActivity gets the same treatment as U_2222. Other literals, like "首页", I leave for now. A test should check that posting R_10003 still finishes ForgetActivity and that other events do not.